If someone presses back on the welcome/splash screen while the ad config request is still pending, the app can still react when the slow answer finally arrives. It may show the privacy dialog or open the main screen after the splash has already been closed and destroyed. Once the user has left the splash, a late config answer should still be handled, but it must not show any dialog or start any screen. This matters because the app should not reappear after the user backs out, and it should not try to show UI on a dead activity.

The existing test for a late config answer starts a local HTTP server that holds each request until a latch is released and then fails it. It points "ad_server_url" at that server, taps skip, and checks that exactly one privacy dialog and one MainActivity start follow. That covers a user who is still on the splash. It does not cover a user who has already gone. The config callback probably runs whether or not the splash is finishing or destroyed, so a late answer can still put up the dialog or navigate. Where that callback lands in WelcomeActivity, and what it checks first, still needs a look.

I need a second test that uses the same slow server, so I'll move server creation into a static helper. That helper will also write the port into "ad_server_url". Otherwise the two tests each repeat the setup and could drift apart.

In the new test, I set "is_open_ad" to true first and build the splash through an ActivityController. Then I call finish() to stand in for back, and run pause, stop and destroy. Only after that do I release the latch. To show the late answer was actually handled, and keep the test from passing trivially, I wait until "is_open_ad" flips to false, which the failed-config path probably writes. After that I idle the main looper for a second so any posted work runs.

The test then asserts two things: no dialog was ever shown, and the splash started no next activity. In the code, the fix is to make the config result ignore UI work once the activity is finishing or destroyed, while still recording the config state. The skip path must keep giving its single dialog and single main screen, and the existing test continues to guard that.